In the approval flow list, tapping an item's status toggle can change the status of the wrong flow once the row's view is recycled while scrolling. It can also send the wrong list position. Each toggle should always act on the flow its row currently shows.

The adapter uses a view holder, probably in getView. When it makes a new holder, it builds toggleClickListener as a FlowClickListener from getItem(position), and the onClick closure calls toggleCostCenterStatus(flow, position). Later, when the view is reused, the bind code points the edit, delete and apply listeners at the current item, but it never does this for the toggle listener. A recycled row therefore keeps the flow it was first built with. The captured position is stale too, because the closure keeps the position from creation time.

My fix has two parts. In the binding step I set viewHolder.toggleClickListener.flow = item, the same as the other listeners. In onClick I work out the index from the flow with getData().indexOf(flow) rather than using the captured position. I still need to check that flow inside the closure resolves to the listener's field and not to a captured local. If it is a local, the new assignment would have no effect. indexOf depends on ApprovalFlow equality. If the item has already been removed, it returns -1, and toggleCostCenterStatus should handle that. A test should scroll so views get recycled, tap a toggle, and check that the flow and index passed match the row on screen.